StickerGroupHandler.parse declares ResponseException and ParseFailure, which are exception types from the unnamed package and do not match Gson's failures. The handlers should all declare the real Gson parse exceptions consistently, so callers can catch one known set and the signatures stop depending on ad hoc types.

Right now StickerGroupHandler.parse calls super.parse(response), then checks root with checkJsonObject. It declares JsonParseException alongside ResponseException and ParseFailure from the unnamed package. The parsing is Gson-based, so what can really escape is Gson's own exceptions. The other two names don't describe real failure modes, and they make the handler signatures inconsistent across the codebase. Sibling handlers declare differing mixes of these custom types: RequestException, ResponseFormatException, ParseSyntaxException and others.

I'll change the throws clause to JsonParseException, JsonSyntaxException and JsonIOException from com.google.gson and drop the two unnamed imports. I'll do the same across the store, sticker, club, common and profile handlers so callers see one set. The body doesn't change. ErrorAlertable's own parse declaration probably needs a look too, because an override can't declare checked exceptions its parent doesn't. The Gson types are unchecked, though, so this should compile either way. Callers that catch the old types also need checking. A test should feed malformed JSON and expect a JsonSyntaxException-family error to surface.